The HTTP fetcher works, but it is harder to read than it should be, and that makes it harder to maintain. The POST path reaches the fetcher's own fields through a local alias named `parent` instead of `this`. Getting the URL length makes a throwaway character array. The split helper uses loop names like `poz` and `npos` and adds `"" +` when appending a character. I want this tidied so the code says plainly what it does, with no change in behaviour: same bytes posted, same traffic count, same split results.

Today the POST branch copies `this` into a local `parent` and then reads `parent.url`, `parent.con` and `parent.postContent`. It is the same object, so the alias adds nothing and makes the code look as if it works on another instance. The traffic counter adds `this.url.toCharArray().length`, which copies the string only to read its length. `url.length()` gives the same number with no copy. In the split helper, `results[c] += "" + toSplit.charAt(npos)` builds an extra string. Because `results[c]` is already a String, `results[c] += charAt(pos)` appends the character itself, not its numeric code. The loop names `poz` and `npos` are unclear, so I am renaming them to `i` and `pos`.

I am keeping this to a purely local cleanup. I do not want to restructure the method, so the existing control flow and comments stay as they are, including the nested null check on `postContent` and the separate try that closes the output stream and connection. Each char is still cast to a byte, so only its low 8 bits are written, as the comment says. The separator logic is untouched: a separator at position 0 does not move to the next slot, and later separators do. Alongside this I am making a matching naming cleanup in `MediaProbe`. Its stream field changes from `ms` to `in`, and the no-argument constructor loses its empty `return;`.

Tests should confirm that behaviour stays the same. `Game.transferredBytes` should grow by exactly the URL's character count. A POST body with chars such as 0xE9 and 0x20AC should go out as 0xE9 and 0xAC. The split helper should return the same arrays as before for a leading separator, two separators in a row, a trailing separator, and input with no separator at all. Each slot should hold the real characters, never their numeric codes.